The popup dialogs subclass PopupDialog. It lives in go_ui.dialogs in most places, but a few combat-sim dialogs still import it from go_ui.windows. The dialogs should all share one base dialog type from go_ui.dialogs, so popup behaviour is defined and changed in a single place.

ChallengeInfoDialog is a two-view popup whose expanded flag records whether the modes-and-tips view or the details view is showing. It currently extends PopupDialog, imported from go_ui.dialogs. Many other popups do the same, including WarStaminaPanel, DungeonConfirmDialog, UnitPicker, SeedDialog and the debug and sim dialogs. FileOperationsDialog and ChooseSeedDialog, however, import a PopupDialog from go_ui.windows. So there are two parents with the same name, and it is unclear which behaviour each dialog actually gets. I want every one of these dialogs to extend BaseDialog in go_ui.dialogs.

For ChallengeInfoDialog the work is only the import and the extends clause. The class keeps its own fields and logic. The same swap has to happen in every subclass, including those that use a fully qualified name. Overrides such as allowsBackKey in DungeonConfirmDialog, and the super(title) constructors used by DebugEnchantDialog and others, should still line up with BaseDialog. I have not yet confirmed that BaseDialog declares those members, so that needs a look. A test or a manual check should confirm that the popups still open and close, and that back-key handling is unchanged.